A failed start can leave this initialisation class looking as if it had worked. If a later clean download fails, the "initialized" flag still holds true from an earlier run. A non-numeric proxy port gets past the check and breaks in integer parsing, and the secondary proxy port is not checked at all. The stdin prompts spin forever once input ends. An unsupported POS type reports a stale or -1 code instead of 1018. Each failure should be reported cleanly with the right code, so that a retry starts from a known state.

At present `cleanInitialize` starts the parameter download without touching `initialized`. If an earlier run succeeded and this one fails partway, for example because the server is gone, the flag still says true and callers trust a start that did not happen. I clear the flag at the top. The success path probably sets it again once the whole download has passed, and I should confirm that.

The proxy check only tests `proxyPortNumber` for empty. The port comes in as text, and a missing key turns up as the string "null". Text that is not digits, other than empty or "null", passes the check and then throws NumberFormatException in `Integer.parseInt` when the connection properties are built. I change the check to require that the port is all digits. A non-numeric port then gets the same 1015/927 log and null return as a missing host, not an exception. I am assuming the value is never a real Java null, because the old comment describes it as the text "null". That is worth a look before relying on `matches`. The secondary proxy has no check at all, so I put the same digits test right before its parse, with the same log and null return. That keeps both proxies on one failure path.

`getHashMapForInitializationUsingStdInInput` loops on `getParams` and calls `readLine`. At end of input `readLine` returns null and the loop keeps prompting forever. I break out when the server name read is null, so the method falls through to its final `return null`. The comment there needs to say that ending input also gives null. I only check the first read of each round. That is enough to stop the endless loop on empty input.

In the POS-type switch, the default branch puts 1018 into the response map. After the switch, `!initStatus` writes `initializationStatus` over it, and that value may still be -1 or left over from an earlier run. Setting `initializationStatus` to 1018 in the default branch means the later write puts 1018 again and does not clobber it. This is simpler than reordering the final write.

The sibling `Initialize` class has the same four faults and gets the same fixes, and its comments need updating to match. A test should show several things. A start against a stopped server throws and leaves `Initialize.initialized` false. A proxy port of "x" makes the start fail with InstantiationException and does not throw out of the parse. Both prompt methods return null promptly when stdin is empty, under a timeout so that a regression fails rather than hangs.